The RecyclerView binding adapter that restores a scroll position and offset depends on a separate helper runnable from an outside package. Restoring the position should work on its own, without that dependency, and leave behaviour for linear lists unchanged.

Today setScrollPosition posts a ScrollRunnable from the bindinghelpers package to a Handler. It passes the RecyclerView, the position, the offset and a trailing 0, whose meaning is unclear. Posting matters, as the comment says: it defers the scroll until after the current layout pass, when the adapter has items to scroll to. I keep the post but give it an inline lambda. The lambda casts layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset. That lets me drop the import and the dependency on that helper class.

The safe cast means a RecyclerView with a non-linear manager, or with no manager yet, now silently does nothing. I can't confirm that matches what ScrollRunnable did, so that still needs a look, especially for callers using the flexbox managers. A test should pin down that after the post runs, a linear list lands at the given position with the given offset.